When the region list loads on the all-services screen, the default region should appear in the region label at the top, just as a picked region does. It should also become the screen's current region, so the service list and any later region work use it.

Right now `DefaultRegionHandler` finds the region with `isDefault == 1`. It stores `regionId?.toInt()` in `departmentId`, puts the name into `currentTitle`, and calls `invokeFetchServices()`. It never touches the `textViewReport` label. It also never updates `regionNames`, which is the field the activity keeps its region name in and starts as "A区1". `RegionSelectionApplier` does set that label when the user picks a region, so the two paths disagree. I'll make the handler write the name into `regionNames` and into the `AlphaTextView` label. It will assign `regionId` straight to `departmentId`, since the selection path drops its `toInt()` too, and the id type probably now fits `Int?`. It will reload through `initRefresh()`, like the selection path does.

For this to compile, `departmentId` and `regionNames` have to be reachable from the handler. The activity opens them to `internal`. If no region is flagged default, the id and name become null, the label is cleared, and a refresh still runs. That behaviour is kept on purpose. A test should check three things for a list with a default region: the label text, `departmentId` and `regionNames`, and that a refresh is triggered. It should also cover the no-default case.